The budget screen's date picker and save flow are hard to follow because of their names. The three wheels are called wheelView1, wheelView2 and wheelView3, so nothing says which one is year, month or day. The leap-year check is called isRun. The method that edits an existing budget is called upendBudget, which reads like "overturn". The record editor's edit method has the same odd name. Anyone changing the date logic or the edit path has to work out these meanings first. The names should say what each thing is, with no change in behaviour.

The picker dialog fills three wheels, and they are told apart only by the numbers 1 to 3. wheelView1 gets 200 entries, one per year starting at 1950, with its current item set to 73, which is 2023. wheelView2 gets the twelve months. wheelView3 is refilled by setDayDate with 28, 29, 30 or 31 entries. The click handler rebuilds a "yyyy-MM-dd" string from the three current indices, and the two selection listeners refill the day wheel. Reading either of these means mapping each number back to a field by hand. I want the fields to be named for the year, month and day wheels so that expressions such as the current index plus 1950 explain themselves.

Two method names are also unclear. isRun returns whether a year is a leap year under the Gregorian rule its comment describes, and I am renaming it to say that. upendBudget is the edit path that saveData takes when isAdd is false. "Upend" means to overturn, which is the opposite of an update, so I am renaming it to updateBudget. The comment above the MyBudgetBean construction names this method, so it has to change with it, or it will point at a method that no longer exists. The record editor has the matching upendRecord, plus a comment that mentions it. I am renaming both in the same sweep so the two screens read the same way.

While I am in setDayDate and the dialog setup, the locals pvh, pvh2 and pvh3 are each used only once, right after they are created. I am passing new ViewStateHolder instances straight to setAdapter instead. The behaviour is identical and there are three fewer meaningless names.

The wheel setup suggests a further step. Each wheel gets the same six styling calls: divider colour, centre text colour, text size, line spacing, divider type and cyclic flag. Pulling these into a helper is tempting. I am leaving them as they are. This pass should be a pure rename, easy to review line by line, and moving the styling into a helper can go in its own change if anyone wants it.

The layout ids wv_view, wv_view2 and wv_view3 stay as they are, because the XML and possibly other code refer to them. Only the Java field names change. Every use has to be caught: the field declaration, the findViewById assignments, the styling, adapter and current-item calls in the dialog setup, the lambda on the year wheel, the anonymous OnItemSelectedListener on the month wheel, setDayDate, and the date-string expression in the click handler. The compiler will flag any I miss, since the old names stop existing. The 1950 offset and the 73 starting index are left alone.

Nothing observable should change, so tests should pin down existing behaviour. Year index 73, month index 0 and day index 4 should still produce "2023-01-05". Selecting February with a leap year on the year wheel should give 29 days, and a non-leap year 28. Changing the year while February is selected should refill the day wheel accordingly. Saving with isAdd false should still take the edit path, which keeps the stored record's id rather than the newly generated one. The record editor's edit path should still read element 0 of its one-item list.